Finishing a login currently closes every open screen, not just the login flow. If a user reaches login from somewhere inside the app, whatever they had open underneath is thrown away along with the login screens. Only the login flow's screens should close once the main screen is up, and the rest of the back stack should stay. The account module also starts the app's main screen by a hard-coded class name, which is fragile and should go through the app's normal routing.

Right now `finishLogin` in `BaseLoginActivity` saves the token and the user, starts the main screen through an Intent built from the `MAIN_ACTIVITY` string, and then calls `ActivityStack.getInstance().finishAll()`. That last call is the problem. It clears the whole stack, so any app screens that sat under the login flow get closed too. Depending on when the main activity registers itself with `ActivityStack`, it might even close the main screen it just started, though that is only a guess. The class-name string also means a rename of `MainActivity` breaks login silently.

The account module already reaches the app through `AppRouter`/`AppRouterApi`, and `goToMain(Context)` already exists there. I'll use it in place of the string Intent. I'll add `onLoginSuccess()` to the interface so the app side decides what to close. It will finish `LoginHomeActivity`, `LoginPhoneActivity`, `BindPhoneActivity` and `FillInvitationCodeActivity` by class. `finishAllExcept` is the nearby alternative, but it still reasons about everything on the stack, and what I want is to close only the login screens. The order matters. The token and user are stored first, then main starts, then the login screens close, so the user always has something on screen.

I need to confirm that `ActivityStack.finishActivity` does nothing harmlessly when a class isn't on the stack, because not every flow passes through bind-phone or invitation-code. I also need to check how `ActivityNavigator.start` behaves when `MainActivity` is already running. Any other implementer of `AppRouterApi` will need the new method. A test should check three things: after a login started from a deeper screen, that screen is still there; no login screen remains; and the token and user are cached before main starts.